A reduced stock select menu hides composite, combo, cash and index types from its entry list. A company search run from that menu still offers contracts of those types, though. The search results should offer only the types the menu itself offers, so the two stay consistent.

Today StockSelectFilter drops composite, COMBO, CASH and INDEX types while it builds its SecTypeEntry array. It keeps input order, and an empty input gives an empty array. That rule sits inline in the loop, so nothing else can ask whether a given type is offered. A company search probably goes through a MenuFilter scope with an accepts method on jfix.ContractSearchResult, and it has no way to reuse the rule. I could copy the condition into a new accepts method, but then the two copies could drift apart. Instead I'll pull it into a private static isOffered(InstrumentType) and call it from both the entry loop and a new accepts(ContractSearchResult), which checks getSecType().

Whether StockSelectFilter actually implements MenuFilter, and how MenuHost picks its search scope for each ContractMenuFlavour, still needs a look. A test should pin down what each menu accepts. The default menu accepts an INDEX result. A reduced menu such as ALGO_TRADER rejects INDEX and CASH results and still accepts STK. Entry filtering should not change.